Text on the battle and event screens is drawn by passing a bare -1 as the color to the text-drawing helpers. This covers the encounter banner, the speaker name, the wrapped message lines and the choice line. The number happens to mean white, but nothing in the call says so, and it reads like a "no color" sentinel. The same habit appears on the opening and party-setup screens. I want every such call to state the color by name, so a reader can see the intent. This matters most for anyone who later changes text colors or the helper's color handling.

Right now every text call in this class passes the literal -1 as the color argument. That applies to drawText in normalView for the name, the message lines and the choices string. It also applies to drawClearText in battle for the boss and ordinary encounter banners. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text does render white. The trouble is only how the call reads. A -1 in a parameter list looks like "default" or "unset". Someone new to the Graphics wrapper might assume the helper treats it specially, or might copy it where a real color was wanted.

The cleanest fix is to use the platform's named constant, android.graphics.Color.WHITE. It has the same int value as -1, so rendering cannot change. This class needs a new import for it, since it only imports List, Random and the framework types right now. I'd rather not add a project-level WHITE constant or a drawText overload without a color argument. The framework already offers the right name, and an overload would hide the color choice that these calls ought to make visible. Hex literals like 0xFFFFFFFF would be explicit but noisy next to the plain Color names.

The edge case to think about is drawClearText. It takes a separate alpha value, (anim_count*4)%256, after the size. Color.WHITE carries full alpha in its top byte just as -1 does, so however the helper mixes the two, the outcome stays the same. I am not changing the alpha expression, the positions or the font sizes. The boss-versus-monster condition in battle also stays as it is. The message-wrapping loop in normalView, which slices msg into 25-character chunks, I leave alone as well.

The same literal appears across MainScreen's opening and party screens: the あらすじ pages, the 次へ and 了解 buttons, the パーティー決定 screen and its stat lines, and the "?" help mark. Those get the same treatment so the codebase is consistent, and that file needs Color imported too. Beyond those two files, other drawing calls may still pass -1, so a search for ", -1, " in drawText and drawClearText calls is worth doing before calling this done.

There is no new behavior to test, since the values are identical. A compile check and a visual pass over the encounter banner, the event dialog and the opening pages should show white text exactly as before. If anything could pin this down, it would be a check that the color argument given to the Graphics text helpers equals Color.WHITE. It would serve mainly as a guard against a future change quietly swapping the value.